The media receiver registered in Z7BroadcastReceiverHelper never hears about storage being removed, ejected, badly removed or mounted. Android sends those broadcasts with a file: URI as their data, so our filters, which match on action alone, never match them. As a result, the app does not react when the SD card goes away or comes back. It should receive these events reliably.

Right now registerForMediaRemovedEvents and registerForMediaOkEvents register mMediaReceiver using plain IntentFilter objects built from the action only. An IntentFilter that declares no data scheme rejects any intent that carries data. The system's storage broadcasts (ACTION_MEDIA_BAD_REMOVAL, ACTION_MEDIA_EJECT, ACTION_MEDIA_REMOVED, ACTION_MEDIA_MOUNTED) carry the mount point as a file: URI, so these registrations quietly match nothing. The fix is to add the "file" data scheme to those four filters. I'll put that in a small private static helper, so each call site stays one line and all four are built the same way.

ACTION_MEDIA_BUTTON is different. It is not sent with a file URI, and adding a scheme would break it, so it keeps its action-only filter. I thought about building one combined filter with all the storage actions, but the current code registers each action separately against the same receiver, and I'd rather not change that structure. unregisterForMediaEvents already unregisters the receiver as a whole, so it covers every registration and needs no change. To test this, register the receiver, broadcast ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED with a file: URI, and check that it is delivered. A media button intent with no data should still arrive.